PathViewModel, the track/path screen's view model, still depends on the old utility helpers: the utils package for background activity lookup, logging and toasts, and a custom generic type token in the reflect package for Gson. The rest of the app is moving to the shared nvv.common.util helpers and Gson's own TypeToken. This file should use the same helpers, so the project builds against one set of utilities. Track loading, the failure log, and next/previous-day navigation with the reward-ad check must keep working as they do now.

Right now PathViewModel imports BackgroundHelper, LogUtils and ToastUtils from the utils package, plus GenericTypeToken from reflect. It uses GenericTypeToken to turn the track response into a List<LatlngPoint>. It logs query failures through LogUtils.log. In nextDate and preDate it calls BackgroundHelper.findActivity to get the Activity from the view's context. That Activity feeds the canGetRewardEntry check, which requires it to be a ComponentActivity. Other files (LocationViewModel, SplashActivity, JumpUtils and others) are already moving to nvv.common.util UiUtils, Logger and ToastUtils, so this file is one of the holdouts.

The replacements map one-to-one. UiUtils.getActivity(v.context) replaces findActivity, and the `activity is ComponentActivity` smart-cast guard stays as it is. So if the lookup returns null or a non-ComponentActivity, canGetRewardEntry is false and the branches that cast are skipped, just as before. Logger.d replaces LogUtils.log with the same tag and message. Gson's com.google.gson.reflect.TypeToken replaces GenericTypeToken. MyApplication.gson is Gson, so an anonymous TypeToken subclass captures List<LatlngPoint> properly. I keep the current toJson/fromJson round-trip rather than changing how the data is parsed, to keep the change mechanical. TimeUtils stays in utils, since there is no common counterpart yet. The ToastUtils import only switches package, so any call sites need a check that the new class has matching method names.

To verify, I would load a past and a current day's track and confirm the points deserialize into LatlngPoint. On a failed query, today should still show local points and a past day should stay empty. Next and previous navigation should still gate on the reward check when the view is hosted in a ComponentActivity.